The sponsored moments placement class no longer builds against the helpers it depends on. The scroll watcher, the dwell counter buffer, the ad object, the connectivity monitor and the settings store now expose their members under different names, and the counter buffer has no fields for the longest playable dwell time and its ad id, which the placement writes on detach. Every reference in the placement needs to line up with those current members so the module compiles again. Scroll tracking, impression reporting, dwell-time slots, autoplay gating and timestamp storage should keep working as they did.

The placement class talks to several helpers by member name. On refresh it reads `scrollWatcher.observedView` and removes `layoutChangeListener` and `scrollChangedListener`, choosing between the two removal paths with `ScrollWatcher.supportsScrollChangeListener()`. The dwell code reads `slotSize` from the counter buffer. Impressions go through `adObject.notifyShown`, and settings go through `store.putLong` and `store.getLong`. None of these resolve any more, so the class fails to compile. The fix is to update the references, not to reshape the logic around them.

The renames are mechanical. The watcher's observed view becomes `scrollView`, the two listeners become `layoutListener` and `scrollListener`, and the capability check becomes `isScrollChangeSupported()`. The removal logic stays as it is. When the scroll-change API is available the view's own scroll listener is cleared with null. Otherwise the view tree observer's listener is removed. This has to happen on every refresh so that impression callbacks don't pile up. In the counter buffer, slot width now lives in `threshold`. I use it both in the loop that assigns scroll percent to a slot and in the loop that builds the pl1..plN dwell parameters. The slot bounds stay the same: a slot runs from `threshold * slot` to `threshold + lowerBound`, open at the bottom and closed at the top.

The detach path writes `tracker.maxDwellTime` and `tracker.maxDwellAdId`, but the counter buffer has no such fields. I could keep those values in the placement instead. But the dwell report already reads everything from the tracker, so the two values belong next to `threshold` and the slots as public fields. Other fields there are already public, and I follow that style.

Two call sites need closer attention. The autoplay gate used to check the WIFI_ONLY setting against `!connectivityMonitor.isOnWifi()`, and the monitor now offers `isOnMobileDataOnly()`. The two names suggest opposite meanings, so swapping one for the other keeps the negation only if the new method's result matches what the old one meant. Before I trust this I still need to read the monitor to see exactly what it returns. Then I can check that WIFI_ONLY still blocks autoplay off Wi‑Fi and allows it on Wi‑Fi. Likewise `notifyShown2`, `putLong2` and `getLong2` are the names the ad object and settings store now expose. I should confirm they have the same meaning as before: one impression report on shown, and plain overwrite and read with a default of 0L. I shouldn't just assume that from the signatures.

The edge cases stay as they are. A null observed view skips listener removal. Dynamic moments still log the view without reporting shown to the ad object. A scroll percent of exactly 0 still matches no slot, so that time is dropped. The last-seen timestamp is still wall-clock milliseconds written over the previous value. On detach, the stored max dwell time is copied into the tracker and then reset to 0L, but only for playable ads.

Tests should check the following. Refreshing twice leaves exactly one layout listener and one scroll listener on the scroll parent. Slot assignment puts 75 into slot 7 when `threshold` is 10, and puts 0 into no slot. The dwell report produces pl keys with seconds values such as "2.5" for 2500 ms. Detaching a playable placement moves the stored max dwell and the ad id into the tracker and zeroes the store. The autoplay gate returns true under WIFI_ONLY only when the device really is off Wi‑Fi.